StudentAssessmentTest, AssessmentAssignTest and AssessmentReportTest each carry their own copy of the same @Before/@After pair. It moves the JVM default time zone to GMT+08, since the app works out assessment times for a device on China time, and then restores the old zone. Each test class should just declare that it runs on China time, so the setup is written once and cannot drift between classes.

Today StudentAssessmentTest keeps a private TimeZone field. Its chinaTime() @Before saves TimeZone.getDefault() there and sets GMT+08, and restoreZone() @After puts the saved zone back. The comment explaining why sits on that method. The teacher-side assessment tests hold the same code word for word. The classes already take Backend as a JUnit @Rule, so the natural fit is a small rule too: an ExternalResource subclass, ChinaTime, in the ui test package. Its before() saves the zone and sets GMT+08, and its after() restores it. Each class then declares it as a public @Rule field next to backend. I prefer a rule to a shared base class because these tests don't share a superclass, and a rule composes with Backend without forcing one. ExternalResource also runs after() even when the test fails, just as @After does, so restoring the zone behaves the same. The timezone comment moves onto the rule's javadoc.

In this file, the org.junit.After, org.junit.Before and java.util.TimeZone imports become unused and go, and the ChinaTime import comes in. Nothing in the test bodies changes. The rule only has to reproduce the old behaviour, so the existing date-dependent assertions are what pin it down. They should pass unchanged, and the default zone should be back afterwards for whatever test runs next.